The Nutrition DAO's statement adapters supply their SQL through a method called c(). That name is unclear, and other DAOs use c() or d() for the same job. The insert, update and delete-all statements should supply their SQL through the standard query method that the Room base classes define, so the DAOs agree and each statement's SQL is obtained through the normal path.

In NutritionDao_Impl's constructor, three anonymous classes each override c() to return their SQL. The EntityInsertionAdapter returns an INSERT OR IGNORE into `nutrition`. The EntityDeletionOrUpdateAdapter returns an UPDATE OR IGNORE keyed on `date`. The SharedSQLiteStatement returns "DELETE FROM nutrition". The name says nothing about the method's role. The same role is c() in the Insight, Notification, Appointment and ChangeLog DAOs and d() in DailyLogDao_Impl. These are probably meant to be the base classes' createQuery, so I rename each override to createQuery().

I keep @Override and leave the SQL strings and their comments untouched, so each statement's text stays the same. Renaming is better than leaving c() and relying on whatever calls it, because the base classes' own name is what readers and the framework expect. The other DAOs change with this one. ChangeLog and Appointment also rename e() to bind(), so the Nutrition binding method still needs a look for the same problem. A test should insert a Nutrition row, update it, and call deleteAll, then check the resulting rows. It should also check that a second insert for the same date leaves the first row in place.